Tapping the privacy button crashes the app when nothing on the device can open the privacy policy address. For example, on first launch the settings may not have arrived yet. The tap should leave the app running and tell the user that no app can open the privacy policy.

Today the privacy button's click handler builds an ACTION_VIEW intent from Uri.parse(SPrivacy) and calls startActivity on it directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The new test describes the likely case. On the first start, MainActivity probably reads the settings before the launch's fetch has stored any, so SPrivacy holds something no app can open.

I am wrapping only the startActivity call in a try and catching ActivityNotFoundException. In the catch I show a short Toast saying "No app can open the privacy policy." I could check resolveActivity first instead, but that runs into package-visibility rules on newer Android. Catching the exception is simpler and also covers a value that parses oddly. This needs imports for ActivityNotFoundException and Toast. The rating and share handlers may have the same weakness and still need a look. The test turns on checkActivities in Robolectric so unresolved intents throw. It builds the activity with no settings stored, clicks privacy, and asserts the latest toast text.